After a place is saved, the distance label on the place screen does not reliably show the radius that was stored. It should read the saved radius with an "m" suffix, for example "200m" for a 200 m circle, so users can trust what they set.

In the place-alerts test, saving "Gym" on the add-place screen stores a PlaceModel whose getCircle() is 200. Nothing yet checks that screen.binding.textMeter agrees with that value. The label is probably set on its own path, from a slider or a default, and may not be refreshed from the same radius the row is saved with. That is how the two can drift apart. I want the label and the stored circle to come from one value, so they cannot disagree after a save.

The fix belongs in the screen code, where textMeter's text is set. I need to look at how it is formatted and when it is updated. The test should pin down the exact string, "200m" with no space, right after the saved row is read back. That ties the visible text to the stored circle rather than to a separately assumed default. I will also extend the test's doc comment to say that the label shows the saved radius.